The execution history page, when restricted by adapters, lists every workflow of a group under each adapter type that any workflow in that group starts with. A group with a FILE workflow "copy" and an HTTP workflow therefore shows "copy" under HTTP as well, which is wrong. Each adapter type should list only the workflows whose first adapter is of that type, and groups with none should be left out. The adapter names and types shown should also come from the adapters the engine actually has, rather than from configuration entries that may not match them.

Today `getWfGroupsByAccAndAdaptTypeOptSvc` walks the account's groups and adds a whole group as soon as one of its workflows has a matching first adapter type (and is a service, when `servicesOnly` is set). Callers then list every workflow in the returned group. So a FILE workflow and an HTTP workflow in the same group both appear under both types. The filter decides which groups are included, but it never narrows what each group contains, and that is the bug.

I want the method to return groups that hold only the matching workflows. I can't trim the live groups, because they belong to the controller and trimming them would change every later lookup. Instead I clone each group, remove the non-matching workflows from the clone's workflow map, and keep the clone only if something is left. This only works if `WorkflowGroup.clone` gives the clone its own workflow map. A shallow copy that shares the map would make `removeIf` empty the real group, so I still need to check `clone` and fix it if it shares the map. Groups that end up empty are dropped, which keeps the old rule that a group appears only if it has a match.

The adapter listing also needs a real set of adapter types. `getAdapterMap` currently reads the "Adapter." group of configuration properties, and `getAdapterNameMap` takes "NAME" from there. Those entries probably don't line up with the engine's adapter types, such as BridgeGateHTTP. I'll return `AdapterFactory.getAdapterMap()` instead: one adapter per type that has an adapter class, in `TYPES` order. `getAdapterNameMap` will use the adapter's `getName()` and fall back to the type when the name is null. Whether each call really builds new instances depends on `getAdapter(type)`, which I should confirm before documenting that. Changing the return type to `HashMap<String, IAdapter>` breaks every caller of the old map and possibly `BridgeGateControllerInterface`, so those all need updating.

The test adds an HTTP-first workflow beside the FILE "copy" workflow in the same group. It then asserts that the ADAPTERS view shows "FILE: admin/execute/copy" and does not show "HTTP: admin/execute/copy". The check runs inside the existing two-pass loop, so the second pass confirms that the first lookup didn't trim the shared groups.